The work item that drives BatteryFragment's background list refresh, circle pulse and icon move animation is called RunnableTask2. That name says nothing about what the class does or who owns it, so anyone reading BatteryFragment or the shared TaskRunnable dispatcher has to open the class to find out. Give it a descriptive name tied to the fragment, with no change in behaviour.

RunnableTask2 is a Runnable that holds a BatteryFragment host and an int mode. Its doc comment says mode 0 rebuilds the list of running apps, mode 1 advances the circle pulse, and any other value steps the icon move animation. The name gives none of that away, and the trailing "2" hints at a numbered series that means nothing to a reader. I'm renaming it BatteryFragmentTask, which names the fragment it works for. I'm leaving the mode ints as they are. Splitting the class into three or turning the modes into an enum would be clearer, but it is a larger change, and this step is a pure rename.

Every use has to follow the new name. In BatteryFragment these are the refreshTask field type, its construction with mode 1, the mode 0 thread started in onResume, and the mode 2 post in the touch handler. Inside the class, the animation step re-posts itself with postDelayed after 5 ms and has to construct the renamed type. TaskRunnable's case 4 casts its target to this class to reach host, so that cast changes too. I'll search the whole project for any remaining references to the old name. No test checks behaviour here, since nothing changes. The compile succeeding and the animation and list refresh still running are enough.